On the settings screen, the theme mode chips ("Terang", "Gelap", "Sistem") show only their labels. Each option already has an icon, but it is never drawn. The chips should lead with that icon, the way a filter chip shows a leading icon in its content colour, so each mode is recognisable at a glance and matches the rest of the design. A test should confirm that every mode chip actually draws something between its start edge and its label.

OptionButton.render receives an icon argument but ignores it: it calls ScreenBlocks.choice with only the label, the selection state, enabled and the click action. choice hands SelectableChip.chip a label lambda and passes null in every other slot, so the leading-icon slot stays empty. The chip's default mask is 0x1e8. The icon is dropped at the call site, and choice has no way to receive one.

I'll add a choice overload that takes an icon, with null meaning no icon. The existing signature delegates to it with null, so other callers keep their current behaviour. When an icon is present, I pass a composable to the chip's leading-icon slot. It draws the icon with IconKt.icon at an 18 dp size and a 0L tint, which probably means the chip's content colour. The defaults mask then has to change so that this slot is no longer treated as defaulted, and 0x1c8 clears that bit. I prefer this to drawing an icon beside the chip, because the filter chip already handles spacing and colour for selected and unselected states. OptionButton then forwards its icon.

For the test in AccountJobsTest, I navigate to Pengaturan and wait for "Sistem". I render the decor view into a bitmap and, for each mode, find two semantic nodes: the clickable chip and the label text. I take the chip's background colour a few dp inside its left edge at the label's top. I then assert that some pixel between that inset point and the label's left edge, within the label's height, differs from it. This checks that something visible is drawn before the label without depending on the icon's exact shape.